The demo panel misbehaves when driven by its host page. Values that themselves contain "|" arrive with their separators stripped. A saved configuration is reloaded without the locale and context that creation uses. Element XML sent by the host is ignored in favour of a cookie, and a missing cookie breaks the request. A part-shelf update for an id not in the list throws. The selection window is reused instead of starting fresh. Outgoing messages are posted to any origin. I want commands to keep their full values, requests to be consistent, and messages to reach only the page's own origin.

The message handler splits incoming text on "|" into `tab` and treats `tab[0]` as the command. For "set", "set_filter_structure", "set_folders_filter", "set_elements_filter", "set_context" and "part_shelf" it rebuilds the value by concatenating `tab[1]` onward. The separators are dropped during the split and never put back, so a filter structure or context containing "|" is silently mangled. The fix is to put a "|" before every piece after the first, which restores the original text except for any trailing separators, since the split drops trailing empty pieces. I keep the split as it is and do not search for the first separator instead, so all six branches stay uniform.

In the element-loading path, a new element sends `<create` with `Constants.getLocale()` and `contextTmp`. A configured element is built as "<load"+context+">", with no space, no locale and the raw `context` field rather than `contextTmp`. The load tag therefore differs from the create tag. I make the load tag carry the same locale and `contextTmp`, with the cookie payload inside it as before.

The request that loads element data always overwrites `requestContent` with the "xmlDataElement" cookie. Whatever the host passed in is discarded. I use the passed content when it is non-empty and fall back to the cookie only otherwise. If both are missing I return before `processRequestString` runs, because a null there would probably fail and would at best send an empty load. In the part-shelf JSON callback, `itemToUpdate` is only assigned when an id matches. If nothing matches, `getXml()` is called on null, or on an item left over from an earlier response if it is a field. So I clear it before the loop and only call `getElemForPartShelfUpdate` when a match was found.

The three entry methods call `setVisible` and `show` on `wndES` in the null, "ElSel" and fallback branches. They never construct it there, so the same instance is shown again with whatever state it had. I create a fresh `ElementSelectionWindow(this)` right before each show. I do this in every branch rather than once at the top, because some branches open the properties window or standalone filter instead and must not construct a selection window at all. I still need to check whether the old instance needs explicit cleanup, and whether anything else holds a reference to it.

The native bridge posts to `top` or `window.parent` with "*" as the target origin. I pass `$wnd.location.origin` instead, so messages only go to a host on the same origin. This assumes the host page is served from that origin. If the project embeds the panel cross-origin, the target has to come from configuration instead. That deployment arrangement needs checking before I settle on it.

Tests should pin down several things. A command like "set_context|a|b|c" must yield "a|b|c", and a single value must pass through unchanged. A configured element's load request must carry the locale and context attributes. Supplied XML must win over the cookie, and with neither present no request may be sent. A part-shelf response without the requested id must not throw and must not reuse an earlier item. Opening the selection window twice must give two distinct instances. The posted messages should name the page origin rather than "*".